On the information form, when there are two or more picture questions, opening the picker for one question starts it with pictures chosen for another question. If I add a door photo to the first picture question and then tap add on the second, the picker comes up with that door photo already selected. Each picture question should open the picker with only its own pictures already selected. Otherwise the preselection is wrong, and a user can easily carry photos into the wrong question or lose track of what belongs where.

In InformationProvidedActivity, the add-picture handler builds an intent for PictureSelectorActivity with "maxSelectNum" set to 3 and "selectedData" set to selectImages. selectImages is a single list for the whole screen, and the result callback clears it when the picker returns RESULT_OK. Meanwhile imgResult stores each result under its question's id. So what the picker starts with is whatever the last picker session left in selectImages, no matter which question was tapped. The existing comment already says this: every pics question shares the same preselection.

The fix is to pass the tapped question's own list as the starting selection, using imgResult[bean.id], and an empty list when that question has no entry yet. I wrap it in a fresh ArrayList. That way the extra is always a concrete serializable list, and the picker never gets the same instance the grid displays and removes from. I could give each question its own selectImages-style list instead, but imgResult already holds exactly what each question's grid shows, so reading from it keeps one source of truth. A removal in the grid then also shows up the next time the picker opens. I'll also rewrite the comment so it describes the new behaviour. The callback still clears and uses selectImages. I should probably check whether that shared list still does anything once it no longer feeds the picker, but I'll leave it alone in this change.

Edge cases: a question that has never been opened has to get an empty list, not null. A question with existing pictures should get a copy of them.

For the test in MineCompanyTest, I'll submit a form with two pics questions, ids 40 and 41, and no options. I'll tap the add tile of 40 and return one LocalMedia through "imgList". Then I'll tap the add tile of 41 and assert that its "selectedData" extra equals an empty list. To reach the add tile, I bind the question view with IpeShopPunchClockItemCompanyPicsLayoutBinding, measure and lay out its RecyclerView, and click image_view on the last adapter position. That needs a small helper plus the LocalMedia import.